On a brand-new account, choosing a profile picture from the gallery before setting a name, gender or country does nothing. The picture never reaches the backend. It only uploads once one of those fields has already been filled in. Users who start their profile with a photo lose it without any message. A picture alone should be enough to send the profile update. The profile test should cover this order, with the picture picked first and the name and gender set afterwards, instead of only the order that already worked.

In UserService, the update call builds a map of form fields from name, gender and country. When that map is empty it returns null instead of a Call, and the comment above it says this is so even if an image was given. So on a fresh account with nothing set yet, picking a gallery picture leads to a null return, and nothing is uploaded. The existing profile test sets the name and gender before picking the picture. That means the map is never empty by the time the image goes up, and the bug stays hidden.

The fix belongs in the guard. Return null only when the map is empty and the image is also null. I'll update the comment to say that it returns null only when all four inputs are missing. I could instead make callers avoid passing an empty map, or add a dummy field when there's an image. But the guard is where the image gets ignored, so changing the condition there is the smallest honest fix. The no-op case also still works for callers that pass nothing at all. The image part of the request is probably built after this check, so I should confirm that it still goes in when the field map is empty.

The test needs reordering so that it exercises the failing case. It logs in and picks the EXIF-rotated portrait first, then checks that the uploaded bitmap is 20 by 40, and only after that sets "Grower Joe" and male and waits for the backend to reflect them. I'll rename the test to pictureNameAndGenderReachTheBackend and fix its doc comment to describe the new order.